The course sheet's procedure list, opened from "Напомнить про клиента", has no content: expanding it throws "not in the first commit" instead of listing procedures. It should show a card of procedure rows that can be picked for the whole course or for a single session.

Right now WorkParams.invoke, which is the list content for SessionScheduleContent's expanded procedure list, just throws UnsupportedOperationException. So as soon as the list expands, the sheet fails. The procedure section row and the session rows are getting click handlers that set selectedDate and set expanded to true, which means this list now actually gets reached and must render. The select action (TaggedLambda1) writes the chosen entry and then collapses the list.

WorkParams already holds every capture the card needs: procedures, name, selectedDate, locale, colors, selectedInterval and expanded. So I'll emit exactly one item through ListContentScope.item. Its content is a ComposableFunction that wraps ShareLinkLambda kind 2, built from those same captures, and then I return UnitValue. The card is a single item, not one item per procedure, because ShareLinkLambda lays out the rows itself. The procedures field has to be cast to ArrayList and locale to TranslationMap, so ArrayList needs an import. ShareLinkLambda kind 2 probably still needs a look to confirm it builds the rows. A test should check that the expanded list renders without throwing and shows one row per procedure.